The store and coupon screens use a string helper named StringUtils3 from the androidframe text package for null-to-empty conversion, emptiness checks and price size spans. The canonical helper in that package is StringUtils. Every caller should use StringUtils so there is one text helper in use, and so the odd duplicate name stops spreading into new code.

The screens must look and behave exactly as they do now.

GoodsAdapter's convert method passes the commodity URL, name and final price through StringUtils3.nullToEmpty before handing them to Glide and the view holder. The sibling classes use the same pattern. CouponPackageAdapter does, and MaterialActivity uses StringUtils3.isEmpty to guard the commodity id and the copy text. CouponPackageDetailsActivity also uses StringUtils3.buildSizeSpan for the price. The name StringUtils3 is unclear. I want all of these callers on com.sylarix.androidframe.common.text.StringUtils.

I won't wrap or alias the old class. I'll change each import and call site directly. The methods keep the same names and arguments, so only the receiver changes. One thing needs checking: StringUtils must really provide nullToEmpty, isEmpty and buildSizeSpan with the same meaning. I also need to know whether isEmpty treats whitespace as empty. MaterialActivity trims the copy text before it checks, so it probably does not rely on that.

Other files that import StringUtils3 have to change too, or the build keeps two helpers. A project-wide search for the old name should come up empty afterwards. For tests, a null URL, name and price in GoodsAdapter should still bind to empty strings. The price label should stay "¥" followed by nothing.